The friend-detail screen's code is harder to read than it should be. Response callbacks use an anonymous `int i` where the status code goes, the back-key check compares against a bare `4`, and the friend-group lookup is cluttered with casts on lists that the helpers should already give as typed lists. I want these made self-explanatory, matching the naming cleanup in the sibling friend and group screens, so that maintainers can follow the code without decoding magic numbers or placeholder names. Runtime behaviour must not change.

Today `onSuccessResponse` and `onFailureResponse` take their second parameter as `int i`, which tells a reader nothing. In the sibling activities, such as the group-choosing screens and the add-friend screens, the same slot is being renamed to `statusCode`. I'm doing the same here so the `ResponseCallback` implementations read consistently. Neither method body in this file reads the parameter, so the rename is purely cosmetic. `onKeyDown` compares `keyCode == 4`, and part of a comment exists only to explain that 4 means back. Using `KeyEvent.KEYCODE_BACK` lets the condition say that directly, so the comment can shrink to the part that still adds information: only the first press, with repeat count 0, is handled like the return button, and auto-repeats go to super.

In the group lookup, `UserSessionStore.getFriends(this)` is cast to `List<UserClass>` and `userClass.getList()` is cast to `List<User>`. I'm dropping both casts. That only compiles cleanly if those methods return generically typed lists. DetailChooseGroupActivity still uses them through raw `List` and iterators, which works either way, so I need to confirm their signatures before removing the casts here. The loop logic stays exactly as it is. `groupName` and `groupId` are still overwritten per group and left on whatever group the break lands on, and the inner loop still has no early exit. I'm not touching that behaviour in a readability pass.

A meaningful test checks that behaviour is unchanged. A single back press with repeat count 0 still goes through `verify()` and either finishes or takes the other branch, while a repeated key event falls through to super. Success and failure callbacks still cancel loading, and failure still shows the "提交失败" toast. Beyond that, a clean compile with no new unchecked warnings covers the cast removal.